Several fragments and adapters store values in single-use local variables just to pass them along on the next line, such as navigation directions, nav controllers and layout managers. This adds noise and extra imports. The code should read more directly, with the navigation and adapter behaviour unchanged.

In ChangeRegionFragment's outcome handler, the "changed" and "session expired" branches each build a NavDirections local from ChangeRegionFragmentDirections.actionChangeRegionFragmentToCentralFragment() and then pass it to navigate on the controller from NavHostFragment.findNavController(this). The local is used only once, so I can pass the generated action call straight into navigate. After that nothing else in the file should reference NavDirections, so that import goes too. The "not changed" branch already calls navigateUp directly and needs no change. I am keeping the two identical branches separate rather than merging them, because this pass only removes temporaries and should not change the control flow.

The same cleanup applies to the sibling classes. ChangePasswordFragment drops its NavController locals and import. SocialShareListAdapter and ContentListableListAdapter inline the cast holder, the layout managers and the adapters. PublishContentFragment inlines the loader visibility value. Behaviour stays identical. A quick check should confirm that both outcomes still reach the central fragment and that the build has no unused-import warnings.